Every screen test repeats the same signed-in setup: register the test user with the fake backend, store the saved login data, clear the cached user, and set the device id. This is copied across many test classes. Any change to how sign-in state is built has to be made everywhere, and the copies can drift apart. One shared way to put a test into the signed-in state is wanted.

Right now the @Before method in EMManagePaymentMethodActivityTest does all the sign-in work itself. It gets the Robolectric application and calls LoginEndpoints.registerUser on a freshly started BackendServer for "asha.rao". It saves the KEY_LOGIN_DATA_DATA preference, nulls SharedUser.loginData so the app re-reads it, and writes ANDROID_ID into Settings.Secure. The same block appears word for word in the account, scheduled-session, book-slot, charging-summary, WelteRen and RFID tests. The only difference is that some of those keep the started server in a field. The tests already use EvScreens as a shared helper, so that is where the setup belongs. I'll add a signedIn method there that runs the same steps and returns the BackendServer, because several tests need it to register extra endpoints.

This test never uses the server, so it can ignore the return value. With the body gone, the imports for SharedUser, Application, Settings, PreferenceStore, BackendServer, LoginEndpoints and RuntimeEnvironment become unused and should be dropped. The others keep BackendServer where they still hold the field. The helper must keep the order: register first, then store the preference, clear the cache and set the id. Otherwise the first screen read could see a stale user. The existing tests passing unchanged is the check that nothing shifted.